The null checks across the app go through an opaque helper, `ff.f_2`. Its `u` method checks parameters and its `t` method checks expression values. These names say nothing about what they do, so anyone reading a fragment, callback or loader has to look up what `ff.f_2.u` means. The profile picture result callback and many other classes should use the standard, self-describing Kotlin null-check calls instead. The message strings and the point at which each check runs stay as they are.

In ProfileResultCallback every action branch calls `ff.f_2.u(fragment, "this$0")` right after casting `obj`. Action 1, which receives the camera permission result, also calls `ff.f_2.t(isGranted, "isGranted")` before unboxing the Boolean. From how they are used across the codebase, `u` checks a parameter and `t` checks a returned value. Nothing in the name `f_2` or in the single letters says that, so readers of this file and of the fragments, loaders and media callbacks that use them have to guess.

The plan is to replace `u` with `Intrinsics.checkNotNullParameter` and `t` with `Intrinsics.checkNotNullExpressionValue`, and to import `kotlin.jvm.internal.Intrinsics`. These are the standard runtime helpers whose names match what the calls do. I will not write a readable wrapper of our own, because that adds another indirection while the Kotlin runtime already provides exactly this. The message strings stay byte-for-byte the same, including the odd multi-line one in BadgeTriggersLoader, so crash reports keep their current text. Each call keeps its place, for example before the result code check in actions 2 and 3, so nothing in the control flow moves. I still need to confirm that the project already depends on the Kotlin stdlib, and that `ff.f_2.u` and `t` really behave like these intrinsics, including which exception type they throw. Otherwise this would change behaviour on null.

The same swap applies to every file that uses these helpers, not only this one. A test should check that a null `isGranted` or a null fragment still fails fast with the same parameter name in the message, and that granted and denied results still reach `launchCamera` or the denial path as before.